The home banner presenter still logs its "ad_home_bind" event through the old EventLogger entry point. Other parts of the app now report analytics through FirebaseReporter. Move the banner bind event onto the same reporting path, so ad-bind events keep arriving alongside everything else.

In HomeAdPresenter.loadBanner, once the native ad view is added to the container, the code preloads the next home banner through BotInputUtils.preloadHomeBannerAd, as the inline comment describes. It then calls EventLogger.logEvent("ad_home_bind", emptyMap()). Around the codebase, other call sites are moving onto FirebaseReporter.reportEvent, including the purchase success, action toggle and overlay guide events, which used EventLogger, FirebaseConsole and EventTracker before. If this file keeps the old import, it either stops compiling or its events go down a path the rest of the app no longer uses.

The fix is a one-for-one swap of the import and the call. The event name and the empty parameter map stay the same, so dashboards keyed on "ad_home_bind" keep working. The preload order and the else branch that clears the container stay as they are. I still need to search for any other EventLogger users in this module. A test should check that binding a loaded banner reports exactly one "ad_home_bind" event with no parameters.